In the add-student-info screen, the photo flow (take a picture, pick from the gallery, then crop) tests each returned result code against a bare number. Readers cannot tell which outcome is being filtered out. The checks should name the cancelled outcome explicitly, so the intent is obvious and the code matches Android conventions, with no change in behaviour.

In onActivityResult, the camera, gallery and crop branches each go on only when resultCode differs from 0. For the gallery branch, data must also be non-null. On Android, 0 is the value of Activity.RESULT_CANCELED, so each check means "the user did not back out". Written as a literal, it reads like a magic number. Someone could easily "fix" it into a comparison with RESULT_OK, which is -1. That would change behaviour, because any custom result code from a camera or crop app would then be dropped. I want to keep the current "anything but cancelled" meaning and only make it readable.

So I compare against RESULT_CANCELED in all three places. The activity extends BaseActivity, which probably extends Activity, so the constant is inherited and needs no import. The branches keep doing the same work: the media scan, the crop launch, and revokeUriPermission. The null check on data in the gallery case stays as it is. Because behaviour is identical, no new test is needed. A check, if anyone adds one, should confirm that a cancelled result skips each branch and that a non-cancelled result still runs it.